The "play in sync with the Jalra app" option does nothing today. Ticking the box or starting a lesson never reaches the Jalra app, so it never plays the lesson's rhythm and the two apps cannot play together. When the option is on, starting a lesson should ask the Jalra app to play the lesson's number of states from its starting state, at the current tempo and pitch. Stopping should tell it to stop. If the Jalra app doesn't answer within about a second, the lesson should play on its own after the "Jalra App is not running" toast. Separately, commas that follow an octave-marked swara are miscounted.

In MainService, jalraAppStart(int, int), jalraAppStart() and jalraAppStop() are empty. The pieces around them already exist: bPlayJalraApp, the jalraStopStartNotification receiver, jalraAppPlayingLock, bJalraAppPlaying, and the jalraAppNotRunningHandler with its jalraAppNotRunning runnable. The playback path probably waits on bJalraAppPlaying, or on that timeout, before it writes audio. Because nothing is ever sent and nothing listens, the sync option has no effect. I want to fill in these bodies rather than add a second mechanism.

The overload will store numberOfStates and startingState in fields, iStates and the existing iStyle, and then call the no-argument form. That way a later request, such as ticking the box while a lesson is running, resends the same pattern. iStates defaults to 1, so lesson 0 asks for 1 state from state 0. The no-argument form does nothing unless bPlayJalraApp is set. When it is set, it clears bJalraAppPlaying under the lock and registers the receiver for BROADCAST_NOTIFICATION_STARTED_M once, recording that in bJalraStartStopNotification. It then broadcasts BROADCAST_NOTIFICATION_START_M with the states, starting state, tempo and pitch, and posts jalraAppNotRunning after 1000 ms. jalraAppStop broadcasts the stop action and removes that callback, so a stale "not running" toast doesn't fire after the user has stopped. The flag is written from the receiver on the main thread and read by the player thread, so I'll make bJalraAppPlaying volatile. onDestroy must unregister this receiver only if it was registered, because unregistering one that was never registered throws.

In the lesson parser, the comma scan starts at comma + j, but it should start at comma + iS + j. iS is normalised to 0 or 1 just before the scan, probably for an octave marker that follows the swara. The length check has to use the same offset.

Tests should check three things. Lesson 6 with sync on sends one request carrying 6 states from state 3. Nothing is written until the Jalra app answers, and then no toast appears. With no answer, after 1000 ms the toast reads "Jalra App is not running, please start it to play in Sync" and audio starts. With sync off, nothing is sent, and ticking the box sends 1,0.